The app still sends its backend calls in plain HTTP. Every request it makes should travel over TLS, including the destination guide lookups, and this should hold on failure paths too. Tests should fail if any route regresses to plain HTTP, so this cannot quietly come back.

The destination guide tests load a city's guide through getdestination_new.do and check the sights shown and the map markers. The 延庆 case goes through getdestination.do and expects the "数据加载失败" toast with no child activity. Neither test checks how the request travelled, so plain HTTP passes unnoticed. The test backend probably records every route it serves and separately the ones that arrived without TLS. I plan a small backend helper that fails if a route was never requested, or if it ever came in plain. Then I call it at the end of each scenario.

I want one assertion per route, not a single global check. Some screens probably build their own URLs, and a per-route check names the one that is wrong. The failing 延庆 path matters here: even when loading fails, the request still has to go out over TLS. The app's base URLs and client setup also need changing elsewhere, and the other feature tests get the same assertion for their routes.